The two buttons of the writing-feature action view, modification and action, should forward their taps to whatever listener the host sets through setListener. Today the click handlers and listener interface are not properly in place, so taps may go nowhere. The view should also carry no leftover dead code.

Right now WritingFeatureActionView keeps its WritingFeatureListener in a private field and hands `this` plus an index, 0 for flWritingModification and 1 for flAction, to WritingFeatureClickListener. The init block also holds an unused local, writingOptions, assigned to WritingOption.Companion. That line does nothing and only ties the view to WritingOption, so I am deleting it. I am putting the listener interface and a small click class in their own file. WritingFeatureClickListener reads the view's listener, returns early when it is null, and calls onWritingModification for index 0 and onWritingCheck for anything else.

The click class lives outside the view, so it cannot see a private field. I am making `listener` internal rather than adding a getter: the field stays hidden from other modules, and setListener keeps working as it does. A test should check three things. A tap on each button calls the matching callback. A tap before any listener is set does nothing and does not crash. Replacing the listener later sends taps to the new one, since the listener is read on every click.